The Gugking entity's hooks declare local variables that are never read: an `entity` alias of `this` in one hook, and x, y, z plus `entity` in the death handler. They clutter the code and trigger unused-variable warnings. Remove them without changing what the procedures receive.

In the first hook, the block truncates the position into x, y and z and passes them in the dependencies map, but it also sets `Entity entity = this`, which is probably never read there. The death handler, `func_70645_a`, computes x, y and z and aliases `entity` to `this`, yet it only puts `field_70170_p` under "world" before calling `MCreatorGugkingDies.executeProcedure`. Those locals do nothing. I remove the dead declarations and leave the map keys alone, since procedures look values up by key name. I also keep the position truncation where it is actually used, because the comment about casts toward zero for negative coordinates describes current behaviour, and this change is not about fixing it.

The same cleanup runs across the other entity classes. Where an alias was read, it is replaced with `this` or the original reference, not deleted outright. Before removing any `Entity` import, I need to check whether the type is still referenced elsewhere in this file. Behaviour should be identical. The thing to check is that the death procedure still receives the world and the other hook still receives the same x, y and z values, including negative coordinates.